Logging across the app goes through several different Logger classes from separate packages, such as lib.logging.util, common.log.util and lib.log.core. We want every call to go through the project's single logging utility, so output is consistent and the scattered logging dependencies can eventually be dropped.

PlayBackDownloadListActivity imports lib.logging.util.Logger. Its only use is one Logger.log call in onCreate, right after setContentView, which prints whether the status bar colour is set. Other classes in the app do the same kind of thing with Logger classes from different packages. Some use log, others use info and error with a TAG. The shared utility com.fenrevo.iotvideo.utils.LogUtils already serves as the common logger elsewhere, so the cleanest fix is to point each file at it rather than keep a wrapper around each old Logger.

In this file I swap the import and call LogUtils.log with the same message string, and nothing else in the activity changes. The other affected classes get the same swap, keeping their level method (log, info, error) and arguments. LogUtils needs a matching signature for each of those methods, which I still have to confirm. A compile check is the main test: no leftover references to the old Logger packages, and the message text stays unchanged.